Mounts never play when another user enters the voice room. Their entrance reaches the shared chat list, but the room screen gets no cue to show the mount animation. Messages of type 7 are also dropped if they come from a chat room other than the one the user holds. A chat message whose body is malformed can make the listener fail. Entrances should play their mount, type 7 should be accepted from any chat room the user is in, and bad payloads should be skipped quietly.

Right now chatroomListener drops any message that is not a CHATROOM message or whose targetId differs from vProcBox?.rotodyne. Only after that does it parse the text into BfControlBarPresenter. Because the room check comes before the parse, a type 7 message from another chat room is rejected before its type is ever read. The parse itself is not guarded, so a malformed body could probably throw from fromJson inside the callback. My fix keeps the CHATROOM check but only requires that vProcBox is set. I wrap the parse in runCatching so bad JSON returns quietly. Then I apply the room filter, now with a type 7 exception.

For type 3, the entrance, I post a separate "cButtonNext" event carrying the presenter, so the screen can play the mount. I don't piggyback on "yCharPos" because that handler gets the raw Message, not the parsed presenter. The subscriber for "cButtonNext" still needs a look. I also fix the doc comment. A test should check four things: an entrance in the held room triggers cButtonNext, type 7 from another room joins tAutoUpdate, other types from a foreign room are ignored, and malformed JSON posts nothing.